The loss-notification paths for GDT bidding ads name their price argument `gdtEcpmFen`. That suggests it is GDT's own eCPM, but the value sent is the price of the ad that won. The banner loader and the shared bidding base should say plainly what they report, so callers pass the right number.

In `GdtBannerAdLoader.sendLossNotice`, the `int` argument goes to `bannerView.sendLossNotification` together with the winning `sourceType`. It is also written to the debug log. In the base class, `notifyLoss` puts the same kind of value into `lossNotifyUrl` in place of `ecpmPlaceholder`, or an empty string when it is 0. A loss notice reports what the winner bid, so calling it `gdtEcpmFen` reads as our own price. Anyone adding a new subclass or call site could then pass GDT's eCPM by mistake.

I am renaming the argument to `winnerEcpmFen` in both the banner override and `GdtBiddingAdLoader.notifyLoss`. The other `sendLossNotice` overrides in sibling GDT loaders probably carry the same name and need a look. Their call sites should also be checked to confirm that they really pass the winner's price. The rename is all I am changing: the zero-to-empty rule and the `property == 5 && biddingType == 1` guard stay the same. A test should check that the winner's fen value reaches `sendLossNotification` unchanged, and that a value of 0 gives an empty eCPM in the URL.